Requesting USB device permission fails on Android 12 and later: building the permission PendingIntent throws because no mutability flag is given. The permission broadcast should also go only to our own app. The request must keep working on older Android versions too.

Right now getPermissionIntent in UsbHelper calls PendingIntent.getBroadcast with request code 0, an implicit Intent for ACTION_USB_PERMISSION and flags 0. Apps targeting S must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws there. The USB permission flow probably needs the intent to be mutable, because the system adds the device and the granted result as extras when it fires it. Immutable would drop those extras, so I pick FLAG_MUTABLE. That constant only exists from API 31, so I check Build.VERSION.SDK_INT against VERSION_CODES.S and keep 0 below that.

Since the intent is now mutable, I make it explicit with setPackage(context.getPackageName()) so only our own receiver can get it. Request code 0 and the action do not change, so the comment about getting back the same PendingIntent on each call still holds. The receiver that handles ACTION_USB_PERMISSION still needs a look to confirm it is registered in our package. A test should check the flag on S+ and that the intent's package is set.